In the resolution picker, each option's text color comes from an unclear helper, so it is hard to tell whether the option text actually follows the selector's states. The adapter's listener setter is also vaguely named. I want the selector resolved through a standard, readable path, and the setter named for the selection callback it registers.

When the adapter builds a TextView for each option in a group, it sets the text color from f.a_2.a(ctx, R.color.x8m_text_color_selector). The intent is probably a ColorStateList, so that the option text changes color with its state. Nobody can tell what that helper does, though, or whether it returns a state list or a single color. I will use AppCompatResources.getColorStateList(ctx, ...) instead. It returns the selector as a ColorStateList and resolves theme attributes inside it on older platform versions as well. ContextCompat or a plain getResources() lookup would drop that second part. The padding and the rest of the option setup stay as they are. That means 20dp on each side, 10dp on top and none below.

I am renaming setListener to setOnResolutionSelectedListener so the name says which callback it stores. Another class in the settings code takes a FragmentListener through a method called setListener, so the generic name is easy to confuse with that one. Every caller of the adapter's old setter has to be renamed, and I still need to search the project for them. A test should check two things. An option's text color should follow the selector when the option is selected versus unselected. A listener registered through the renamed setter should still receive the selection.